The web browser activity that shows SDK pages in the X5 web view looks up every resource through a class called AppResources imported from com.sdk.ad. That class is not the resource class the Android build generates, so the activity probably does not compile or link against real resource IDs. This covers its layouts, view IDs, animations, the loading drawable and the toolbar colour. The activity should reference the module's own generated resources so it builds and shows its screen, loading spinner, refresh animation and transitions correctly. It should match the other browser and dialog activities being corrected alongside it.

Right now the activity gets every resource ID through a class named AppResources, imported from com.sdk.ad. It uses it in several places. setContentLayout picks qfq_activity_broswer2_x5 or qfq_activity_broswer_x5 depending on whether webConfig has a toolbar. initViews finds the toolbar, the web view, the swipe refresh layout, the back, close and refresh buttons, the title, the loading image and the network error view. The loading drawable is built from qfq_loading. The reload click listener plays qfq_360_anim_rotate. applyActivityAnimation uses qfq_right_anim_enter and qfq_alpha_out. The toolbar falls back to qfq_colorSdkBg when the notification's toolbar colour is empty.

The Android resource compiler generates a class named R in the module's package, with nested drawable, anim, id, layout and color classes. Nothing generates a class called AppResources, so these references do not point at real resource IDs. The sibling WebViewActivity and both PullVideoDialog activities have the same problem with their own AppResources imports. I'm fixing them together so the whole set of screens uses one convention.

The simplest fix is to import R from the same package that AppResources came from and use the same resource names. I could add a hand-written AppResources that forwards to R. That adds a class to maintain, gives IDs a second place to drift, and buys nothing over the generated class. Keeping the resource names exactly as they are is important. The layout files and view IDs already exist under those names, and renaming any of them would force changes in the XML too.

The package is the part that needs care. This file imports from com.sdk.ad, WebViewActivity uses com.sdk.app, and the dialog activities use com.velnelin.sdk. Each import has to match the namespace of the module that actually owns the resources this class uses. I still need to check which module that is for com.sdk.ad, and that it defines all the names this activity uses. If the layouts live in a library module, its R has to be visible here. Otherwise the build will fail on R.layout.qfq_activity_broswer2_x5 or one of the view IDs. Every lookup in initViews is cast straight to a concrete view type, so a missing ID in the chosen layout would show up as a null at runtime. The renaming doesn't change that; it only makes the lookups resolve against real IDs.

The behaviour otherwise stays the same. The layout choice between the toolbar and non-toolbar variants, the lazy creation of LoadingAnimDrawable when the loading view becomes visible, and the parse of a custom toolbar colour versus the default all keep their current logic. Only the source of the integer IDs changes. Other files that still reference AppResources also need updating, and a project-wide search should find them.

For testing, the main check is that the module compiles with no AppResources symbol left. After that, an instrumented or Robolectric test should launch the activity with and without a toolbar config. It should check that each view from initViews is non-null, that the loading view can be shown without error, and that tapping refresh starts an animation. It should also check that the toolbar background falls back to the SDK colour when no colour string is given.